Several names in the home screen code do not say what they hold. The permission prompt's text parameters are called "actions" although they are messages shown to the user. The icon and label holders are numbered lambdas. The QQ link uses a raw intent action string. Readable names make this code easier to maintain.

PermissionRequest takes two strings, deniedAction and deniedForeverAction. Each is passed to PermissionHint as the hint text, next to a button labelled "重新授权" or "去设置". The button's behaviour is the action, so calling the strings "actions" misleads. I will rename them deniedMessage and deniedForeverMessage. The KDoc references and the HomePage call site, which passes the storage-permission texts, have to change too. The order of the parameters stays the same, and the call site uses named arguments, so only the names move.

The singleton objects hold lambda1 through lambda5. I will name them after what they draw: mineIcon, feedbackIcon, psBanner, goLabel and copyAndGoLabel. The cross-references in the doc comments between HomeScreenSingletons and HomePageSingletons need updating. Every use of the old names, for example in HomeScreen and probably in HomePage, still needs a look.

In addQQFriend I will use Intent.ACTION_VIEW instead of the literal string and drop the comment that explained it. The comment about the unencoded qq stays.

Behaviour should not change. A build check plus the existing permission-flow behaviour is enough to confirm that.